Several view bindings and helpers look up layouts and child views by raw integer resource IDs, such as 2131558616 for the video post layout. These numbers are not tied to any resource name, so whenever resources are added, removed or renamed they can silently point at the wrong layout or view, or at nothing. Bind then fails at runtime or returns the wrong views. Every layout inflation and view lookup in these classes should refer to its resource by name, so the build checks them and they stay correct as resources change.

VideoPostBinding2 inflates its layout with a bare integer and then, in bind, walks nine lookups inside the labelled missingId block. Each lookup sets id to a literal such as 2131362095 or 2131364484, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that id. The same pattern appears in CoverCardBinding2, CoverScrollBinding, CardTextBinding, PlayerBinding and the Kotlin NoContentHelper. None of these numbers is linked to a resource name, so the compiler cannot tell when one stops matching a real layout or view.

I plan to import io.aida.plato.R and replace each literal with its symbolic constant: R.layout.video_post2 for inflation, and R.id.media_card, top_card, video_post2_cover, share_button, description, thumb_image, label, player and custom_container for the children. I keep the hand-written classes and their control flow. The missingId block, the per-view casts and the attachToParent handling stay as they are. Moving to build-generated bindings would be a bigger step, and it would change class names that callers use. The first-missing-view reporting still works the same way, because id is still set before each lookup.

Some names are used in more than one class. media_card and video_post2_cover appear in both VideoPostBinding2 and CoverCardBinding2, and player in both VideoPostBinding2 and PlayerBinding. The layout XML needs a look to confirm that each of these names exists on a view of the expected class, since a mismatch shows up as a ClassCastException and not as a missing view. The comment in bind says the lookup order is ascending by id. With symbolic names that ordering is no longer something the code guarantees, so the comment probably needs rewording. Any other files that still use raw IDs should get the same treatment.

A test should inflate each binding against its real layout and check that bind returns non-null fields of the right types. It should also remove one child, such as top_card, and check that the failure names that view.